The park order detail screen reports a changed pick-up or parking time to the screen that opened it incorrectly. Whether the user leaves with the back button or the header back control, the caller always gets the "unchanged" result (10), and the new time never arrives. The time picker also leaves a progress dialog stuck on screen for orders with status 220 or 120. When a time-change request fails, the label keeps showing a time the server never accepted. The caller should get the confirmed new time, the dialog should always close, and a failed change should leave the screen showing the real order data.

Today `back()` and `onBackPressed()` both call `setResult(9, ...)` when `timeChanged` is true, and then call `setResult(10)` unconditionally. The second call replaces the first, so the caller only ever receives 10. The "time" extra built in `back()` is lost. `onBackPressed()` never attaches the extra at all. The fix is to make 9 and 10 mutually exclusive with an else branch. `onBackPressed()` should build the same "time" extra that `back()` builds: the formatted `appointmentDate`, a space, then `appointmentTime`. That way both exits give the caller the same data.

Once 9 actually reaches the caller, `timeChanged` has to mean something real. Right now the take-car-time listener's `onTimeSelected` sets `timeChanged = true` immediately, alongside `appointmentDate` and `appointmentTime`, before the server has answered. If I leave that in place, a failed request would still report the new time back as if it had been accepted. So I'm removing that assignment from the picker callback. I still need to check where `timeChanged` gets set elsewhere in the file, probably in the success path of the modify requests. The rule I want is that it becomes true only after a picker has set `appointmentDate`. That matters because `DateUtils.toDate(appointmentDate)` in the result extra relies on it being non-null. If nothing else sets the flag after a confirmed change, that spot needs attention too.

The second time-select listener shows a `ProgressDialog` and then dispatches on `resultModel.orderDetail.statusCode`. It only handles 22 (to `modifyTakingTime`) and 12 (to `modifyParkingTime`). For any other status, the dialog is never dismissed. The picker is also opened for 220 and 120, so I'm extending those branches to include them. I considered adding a fallback else that just dismisses the dialog. But since 22/220 and 12/120 are the statuses that open the pickers, routing them to the right request is the real fix. It's worth confirming that no other status can reach this listener.

The label is updated optimistically in `onTimeSelected` with `mTvGetCarTime.setText(...)`. Rather than caching the old value and restoring it, I'll have the callbacks in `modifyTakingTime` and `modifyParkingTime` that dismiss the dialog also call `loadOrderDetail(resultModel.orderDetail.orderNumber)`. Those are probably the failure handlers. Reloading from the server puts back whatever the order really holds, and it refreshes `resultModel` along with the label. The comment next to `setText` should then say the detail is reloaded on failure.

A test should pin down the following. Leaving via either back path after a confirmed change yields result 9 with a "time" extra in the expected format. Leaving without a change yields 10 and no extra. Picking a time and then hitting a failed request yields 10, with the label reloaded from the server. The progress dialog is dismissed for statuses 220 and 120, just as it is for 22 and 12.